Each unit card class gives its stat label and stat value tables a different numbered name. SpearGoblins uses statLabels3/statValues3, Giant uses statLabels4/statValues4, and Sparky pairs statNames with statValues17. The numbers mean nothing and make the classes hard to compare or copy when adding a card. I'd like every card to use the same plain names for these two tables, with the doc comments matching. Card behaviour should not change.

In SpearGoblins the per-language attribute label table is a private static final field named statLabels3. The matching value table is statValues3. The Javadoc on the value table says its columns match statLabels3 by index. The constructor passes both to the UnitCard super constructor, along with the level labels and the tab/comma level string. Other cards follow the same pattern but use different suffixes, or none at all. The arrays are private to each class, so the suffix is probably left over from copy-paste and never carried meaning.

I'll rename the two fields to attributeNames and attributeValues here, and do the same in Giant, MiniPekka, Skeletons, SparkyCard and RoyalGiantInfo. Each doc comment that refers to the label array by name gets updated so it names attributeNames. I considered pulling the identical label table up into UnitCard, since every card repeats the same three language rows. That is a larger change that touches the base class API, so for now I'm only renaming. Because the fields are private, no other class can reference them. A compile is enough to confirm I haven't missed a reference.

The contents of the arrays stay exactly as they are, and so do the super arguments' order, the drawable and raw resources, the level string with its irregular last row and trailing comma, and the note about tripled hitpoints and DPS. In SparkyCard I'll also drop the two redundant intValue() calls. A test, if one is added, should check that each card still exposes the same labels and values per language as before.